The cursor update in GridNavigator is hard to follow. It sets up local copies of the grid and page sizes that nothing reads, has else branches that only assign an unused variable, and recomputes the layout 1/2 selection index twice in a row under a comment that no longer fits. Please tidy this method so it reads cleanly. Every layout must keep the same behaviour, including which cell ends up selected.

After storing lastSelected, the method copies columns, rows, pageColumns and pageRows into locals that nothing uses. It declares lastPageWidth twice, once inside an if with no effect. Both the clamping block and the scrolling block end in an else that assigns layoutType to otherLayout and does nothing more. At the end, selected is set with pageColumns, then set again with columns for layout 0. Then the same layout 1/2 block runs twice, with a comment about layout 0 between the copies. None of this changes state, so I can delete the unused locals, the empty else branches, the first of the duplicate layout 1/2 blocks and the stale comment, and the behaviour stays the same.

The one part I don't delete is lastPageCells. Its value is never read, but it takes a modulo by pageColumns * pageRows. If that product is zero, which probably happens when no whole cell fits the view, the line throws. Removing it would quietly change what the method does in that case, and that is outside a pure cleanup. So I keep the line and add a comment saying the value is unused and the division can still throw, so it can be looked at on its own later. For tests, I'd compare selected, cursorRow, cursorCol and pageOriginCol before and after for each layout type, including a page near the edge of the grid.